The system-instance XML reader treats a `<home>` element listing several hosts as one OracleHome object that spans all of them. In a real cluster, a non-shared home is a separate local copy on each node, and a shared home is a single installation that every node uses. The reader cannot express that difference, so per-node patching and cloning see one home where there are really several. The goal is for a home on several hosts to become one home per host by default, or one home for all of them when it is marked shared. Cluster, HAS, instance and database references should resolve to the right copy for their host. The doc comment and example should describe this.

Today, reading a `<home>` element creates exactly one OracleHome. The reader sets its owner, ARU id and version, adds every host in the `hosts` list to it, and stores it in the `homes` map under its name. Every later reference uses `lookup(homes, name, "home")` and gets that single object. This applies to the cluster's `home`, the HAS `home`, each RAC instance's `home` and the sidb `home`. So two RAC instances on node1 and node2 point at the same home object even when each node has its own copy of /u01/db. Anything that plans per host over homes, such as the config graph joining homes to hosts or the clone cookie making one clone per home, sees one shared home. It cannot tell that node1's copy and node2's copy are patched separately.

The fix belongs in the reader. I add a `shared` attribute to `<home>` and parse it with `Boolean.parseBoolean`, so a missing attribute means not shared, which is the local-copy case. When a home is not shared and has hosts, I create one OracleHome per host. Each copy has the same name, path, type, owner, ARU id and version, and holds only its own host. Each copy goes into the map under `name@host`. A shared home, or a home with no hosts, stays a single object keyed by its plain name, as before. Every object goes into `sinst`, so the system instance now holds several homes with the same name. Whatever code downstream identifies homes by name still needs a look. The clone and RAC-version helpers compare by path, so they probably still match across copies.

For resolution I add a small `home(homes, name, host)` helper. It returns the `name@host` copy when one exists and falls back to `lookup` by plain name otherwise. The fallback keeps shared homes and host-less homes working, and it still reports an unknown name through `lookup`. I considered keying by name only and choosing a host later, but then references need host context anyway, and a composite key keeps the existing map and `lookup` unchanged. HAS, RAC instances and sidb already know their host, so they pass `has.getHost()`, `inst.getHost()` and `si.getHost()`.

The cluster is the awkward case because it has no single host. I move its host loop ahead of the `home` resolution and pass the first cluster host, or null when it has none. A cluster running from a non-shared GI home therefore points at the first node's copy. With null, the helper falls back to the plain name. That lookup fails for a per-host home, because only `name@host` keys exist. That is acceptable, since such a cluster declaration is inconsistent. The order of elements still matters: homes and hosts must be declared before they are used, which the doc comment keeps saying.

Edge cases: a `hosts` value with a single host produces one copy keyed `name@host`, and the helper still finds it. A reference to a per-host home from a host outside its list misses the composite key, falls back to the plain name, and fails in `lookup` with its usual error, not silently choosing another node's copy.

Tests should cover four things. A non-shared home on two nodes yields two OracleHome objects, each with one host. The RAC instances on node1 and node2 run from different objects that have the same path. A `shared="true"` home yields one object with both hosts, shared by both instances. The cluster and HAS resolve to the copy for the expected host. I also extend the doc example with a shared RAC home and explain the rule there.